On a first login, Home opens at once, before the background task has brought back the configuration and the plan answers. That Home never catches up. The 登月 page does not show the plan, and the 登星会 club keeps the empty union it read when it was built. The answers only appear if Home is opened a second time. A new user's first look at the app should not be a half-empty screen. The Home that is already open should fill in 登月 and the club once the answers arrive, with no reopening needed.

The login flow test works around this problem today. After the background task succeeds and the configuration has `loadSuccess`, it pauses, stops and destroys the first HomeActivity and builds a fresh one. Only then does it tour the tabs. Its own comment gives the reason: the VIP club reads the configuration's union only when Home first builds it. The test therefore checks a Home that a real user would not see on first login, and it hides the bug.

There are two causes. VipClubFragment takes the union id from DataCacheManager's configuration once, when it is built, and passes it to its activity, social, group and rank pages. On a first login that id is not there yet. HomeFragment, which backs 登月, probably loads its plan data in `initData` only during setup, so a climb-plan answer that comes in later is never drawn. The cheap fix would be to recreate Home after the background task finishes, which is what the test does now. That would flash the screen and lose the user's place, so I'd rather have the existing fragments refresh themselves.

For the club, I'll re-read `vipUnionId` in `onResume`. I'll set it on `unionActivityFragment`, `unionSocialFragment` and `unionRankFragment` through `userUnionId`, and on `unionGroupFragment` through `pageUnionId`. Then I'll call the club's own `initData` and the activity page's `initData`. To allow this, `UnionActivityFragment.initData`, `UnionGroupFragment.pageUnionId` and `UnionRankFragment.userUnionId` need to become public. For 登月, HomeFragment will observe `UtilCommonViewModel.getInstance().getClimbPlanResultResult()` and call `initData` whenever a non-null result with data arrives.

There are costs and edge cases. `onResume` now repeats the club's requests every time the club comes back into view, not just once. That is extra traffic, but it also means a configuration that changes later gets picked up. If the configuration still has not arrived, the union id stays empty, as it does today, and the next resume tries again. The climb-plan observer ignores null results and results with no data, so an empty answer does not wipe the page. It is registered with the fragment as lifecycle owner, so it stops with the fragment. Whether the social page has its own loading that should also be re-run after the id changes still needs a look.

The test will keep the first Home and drop the rebuild and the ActivityController import. It should first wait until the shown BaseHomeFragment's texts contain the plan's description from the store. Next it taps `sj_1_img` and waits for MilestoneSupplyActivity to start. It builds that activity and waits until `recyclerViewReward` has children. Then it taps `navigation_team` and waits for the club to show both the "开通会员，加入登星会" gate and the union's slogan. Last, it taps every tab in `tabLayoutUnion`, which shows that the union ids handed on to the pages do not break any of them.

I'll also run the test class under phone-sized qualifiers, w360dp-h800dp. Robolectric's default screen is probably small enough that the milestone image and the club tabs do not lay out, which would make the taps unreliable. The existing tab tour that follows stays as it is, but it now runs on the first Home.